When SMS smart verification passes on the bind-phone screen, the code box holds hint text rather than a real code. Submitting then fails, so the phone cannot be bound. Separately, a failed phone change still broadcasts "修改手机号成功,请登录". Binding should work after smart verification, and the success notice should appear only on success.

On the submit step the click handler sets smsStep to 2, reads the phone number and whatever is in binSmsCode, and always passes them to SMSSDK.submitVerificationCode("+86", …). After smart verification the box holds only prompt text. That text goes to SMSSDK as a code, verification fails, and the binding request never runs. In the result handler, the IndexBean(9, "修改手机号成功,请登录") post sits after the inner success/failure check. So it fires even after the "修改手机号失败" toast, and other screens react as if the number changed.

For the first problem, I branch on the smart-verification state. When it has already passed, I go straight to the binding request and skip SMSSDK. Otherwise the code is submitted as before. Rejecting hint text by string matching would be fragile, so I avoid it. For the second, I move the broadcast inside the success branch, just before finish(). Tests should cover three cases. Smart verification passing should lead to binding with no SMSSDK call. A manually typed code should still go through SMSSDK. A failed change should show the failure toast without posting IndexBean 9.